The static helpers in ShareActivity that other classes call to share a resource, start authorization, select a share type, refresh a binding or clear a binding have names that do not match what the activity itself calls these actions. This makes the share flow hard to follow from the call sites. The helpers should get names that match the activity's own methods and the events they handle. Behaviour must not change.

Each helper takes the activity and a ShareType. Some forward straight to an instance method: showUnbound calls activity.refreshShareBinding(type, false), and applyShareType calls activity.selectShareType(type). shareResource and startAuthorize first check NetworkUtils.hasConnection() and show a toast when there is no network. hideSelectIcon makes the "share_select_icon_" view for the type invisible. The names describe the mechanics rather than the action, and they differ from the instance methods they forward to. That mismatch is what makes call sites confusing. I am renaming them to refreshShareBinding, share, onBindingCleared, authorize and selectShareType and leaving every body as it is. The adapter's listeners get the same kind of naming cleanup.

Two of the new static names match instance methods, but their parameter lists differ: (activity, type) against (type, boolean) and (type). Java resolves these as overloads, so the forwarding calls still reach the instance methods. I still need to check that no call site becomes ambiguous. Every caller of the old names, probably listener or callback classes, has to be updated. A test should confirm that each renamed helper still does the same thing: share and authorize still show the no-network toast when offline, and clearing a binding still hides the select icon for that type.